The game PK start dialog no longer compiles against the reorganized common module. The click helper, dialog and screen utilities, and the Dy frame/text widgets now live in new packages, and the MVP dialog base class has renamed its presenter factory hook. The dialog should build and behave exactly as before against the current common library and base classes.

Right now GamePkStartDialog imports ClickHelper from common.ext.click, DialogUtil and ScreenUtil from common.util, and DyFrameLayout and DyTextView from the top-level widgets package. Those locations no longer match the common module. ClickHelper now sits under common.view.click, the utilities under common.utils, and the two Dy widgets under common.widgets. ShapeDrawableFactory keeps its widgets.drawable import, which I leave alone unless it fails to resolve too. The dialog also overrides createPresenter(), but MVPBaseDialogFragment now calls the hook providePresenter(). I rename the override and keep the body returning newPresenter(). Keeping the old name would either fail as an override of nothing or quietly leave the presenter uncreated.

bindData() currently calls super<GamePkJudgeView>.bindData(), which explicitly picks the interface's default. That qualifier is probably no longer needed or valid now that the base class has changed. I switch it to a plain super.bindData(). I still need to check that this resolves to the intended implementation, and whether unbindData() and onDestroyView() need the same treatment. Other dialogs built on the same base class probably need the same import and override updates. A test should open the dialog and confirm the presenter is created through providePresenter() and that bindData runs without errors.